Code that works with the text caret reads and sets its position through several overlapping calls: getOffset, getPosition and getDot for reading, and setOffset, moveTo and setPosition for writing. This makes it unclear which call is the right one. Callers, including the shape selection undo/redo command, should use one consistent read and one consistent write, so behaviour is predictable and the API can shrink.

In ShapeSelectionCommand the caret is read in three places. Refreshing fields and links over a restored range takes selectionStart from caretManager.getOffset(). Recording the before and after state of an edit stores beforeStyle and afterStyle from careManager.getPosition(). When restoring a position with a null selection, the caret is put at position.startOffset with setOffset and then activated. I want all reads to go through getDot and all writes through setPosition, matching what other callers are moving to, such as AnimationUtil, FormulaUtil, TextFrameObject, BorderShadingHelper and AutoCompleteKeyHandler. I am not adding a new accessor, because getDot and setPosition are already the names these callers converge on. I still need to check that getDot returns the same value as getOffset and getPosition in every caret implementation, or the stored before/after state could change.

The edge case is the null-selection restore. setPosition has to be called before setActive(true) and restoreSavedState, as it is now, and it must not clear or extend a selection. A test should record an edit, undo and redo it, and check that the caret comes back to the same offset, both with and without a selection.